The pay-confirmation presenter still fetches order details and user info through its own order API wrapper. The other presenters have moved to the shared API service. This one should follow the same pattern, so that response unwrapping and error handling stay consistent across the app.

Right now PayConfirmPresenterImpl calls orderApi.queryOrder(orderSn) and orderApi.getUserInfo(). Those calls probably emit CallbackGetOrderDetailBean and UserDetailBean directly, since the chains apply only the io and main transformers before BaseObserver. Elsewhere, LoginYzmPresenter and UserCenterPresenter now call an apiService instance. Methods such as getUserDetail return wrapped BaseResponse observables, and RxTransformers.handleResult() unwraps them. I'll switch the two calls to apiService.getOrderDetail(orderSn) and apiService.getUserDetail(). I'll compose handleResult() right after each call so the typed ioTransformer and mainTransformer still see the bean types the observers expect.

I'd rather not keep orderApi around as a thin adapter, because that leaves a second path that unwraps responses in its own way. Before building, I still need to check how apiService gets into this presenter. I also want to know whether orderApi is used anywhere else.

A test should pin down two things. A successful wrapped response should reach onNext with the unwrapped bean. An error code should end up in the observer's error path, both for queryOrder's loading-dialog flow and for handleOrderResult.